The token-expiry checks in the third-party database manager keep the elapsed time in a variable called `Now_days`. It actually holds seconds, so the name misleads readers and invites unit mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

In both expiry checks the code reads a life value in seconds and a save time in milliseconds. It then computes `(System.currentTimeMillis() - time) / 1000` and compares the result against life with a strict greater-than. The first check reads both values from a cursor. The second takes them from `thirdPartySendObject`, using `getAccess_token_time()` for the time. The result is stored in `Now_days`, yet the inline comment already says it is the number of seconds elapsed. The name suggests days and also breaks Java's lowerCamelCase convention. A future editor could "fix" the comparison by converting life to days and quietly break expiry.

I'll rename it to `elapsedSeconds` in both places. I'm not changing the arithmetic, the `>` comparison, or the comments, so a token whose elapsed seconds exactly equal life still counts as valid. No test needs to change. If anything, a check that a token exactly at its life boundary is not past due would pin the current behaviour.